After the user switches the app language, the static vocabularies keep showing in the language that was active when they were first loaded. The in-memory copy is filled on the first successful response and is never invalidated, so every later lookup returns stale labels until the app restarts. Vocabularies should always match the current app language. The memory cache should still be used when the language has not changed.

Right now `getVocabsV1` and `getVocabsV1ByKey` return `inMemoryCachedVocabs` whenever it is non-null. That field is only ever set in `getVocabsV1Result` after a response with `isSuccess == true`, and nothing clears it. So once it is filled, a change to `languageProvider.appLanguageCode` has no effect on what these methods return. The field's doc comment even says this. I could wipe the cache from a language-change hook, but that means another component has to know about this repository. It is simpler to record which language the cached map belongs to and treat the cache as a miss when that language differs from the current `language`. The old map stays in memory until a successful fetch replaces it, which is harmless.

The recorded language has to be the one the request was sent with, not whatever `language` returns when the response comes back, because the user could switch languages while the IO call is in flight. So I capture `lang` before `runCatching`, pass it to the request, and store it next to `dataVocabs` on success. The doc comment needs rewriting to describe the new rule. I should check the fallback paths after the memory check to see whether they also cache per language, and whether other callers assume the old sticky behaviour. A test should load vocabs in one language, switch the provider's language, and confirm that a new fetch happens and the new data comes back. It should also confirm that a second call in the same language is served from memory.